HomeDetailsFragment switches pages in its own inline uiState observer, copying the work of DetailsActionHandler's kind 0. The fragment should hand uiState to that shared handler, so the page-switching rule lives in one place and cannot drift from the copy.

Right now the fragment observes viewModel.uiState with viewLifecycleOwner. On UiState.Input it selects the page at the index of HomeDetailsTabItem, and on UiState.Details it selects the page at the index of ScannerTab. The comment says this is DetailsActionHandler kind 0's job. The handler was put aside only because its kind 1 depended on SignUpProfileFragment. The same cleanup is going on elsewhere: StretchFragment now uses ImageCellClickHandler, and submitGift now uses ErrorHandlerTask. So I expect the handler's kind 1 now builds, though I still need to confirm that.

I'll pass DetailsActionHandler(0, this)::invoke as the observer and keep viewLifecycleOwner, so the handler is still dropped when the view is destroyed. Before I rely on kind 0, I need to check that it uses the same mapping and the same getPageItems().indexOf lookup, including what happens when indexOf finds no match. The HomeDetailsTabItem, ScannerTab and UiState imports may become unused here and need a look. A test should check that Input selects the HomeDetailsTabItem page, Details selects the ScannerTab page, and no selection happens after the view is destroyed.